The account service's method names don't say what the methods do. Logging in is `onDataLoaded`, registering is `onRecordSaved` and logging out is `disconnect`. Fetching the stored credentials is `getBoard` and getting the profile is `getPlayer`. The login-status checks are `isConnected` and `isOnline`. Worse, `checkAccountExists` validates a session token, while `onNotice` is the one that checks whether an account exists. Screens hold the service under an unrelated callback type. I want the service to expose plainly named account operations (login, register, logout, check account exists, and so on) so that screens read correctly. Behaviour must stay the same.

The presenter extends HttpBase and implements an account interface that it imports from the core service API package. Its public surface uses names that seem to come from some other domain. `onDataLoaded` validates the account format and logs in. `onRecordSaved` registers, using the stored timestamp or the current time. `onSessionStart` reads the stored user and decides between refreshing and checking the token. `onSessionEnd` wraps a callback in a SessionCallback and calls `onSessionStart`. `isConnected` and `isOnline` report login state, and `isOnline` also launches LoginActivity when the user is not logged in. `getBoard` returns the stored UserAuth and `getPlayer` returns its UserInfo. Screens such as the "my" fragment, the login screen and the delete-account screen obtain this service through `requestService()` and type it as SessionCallback. Nothing at a call site tells a reader what is going on.

The most dangerous name is `checkAccountExists`. It really formats the CHECK_ACCOUNT URL with a token and is used only to validate the current token. Meanwhile `onNotice` is the method that checks whether an email or phone is registered, through CHECK_EXISTS. I want the public name `checkAccountExists` to mean exactly that. Both methods take a String and a ResultCallback, so they have the same signature and cannot coexist. The token method has to become `validateToken` first. Then `onNotice` can take over `checkAccountExists`, and the call inside the session-start path must point at `validateToken`.

I will declare a new interface in the callback package. It will list `login`, `register`, `requestToken`, `refreshUserInfo`, `deleteAccount`, `checkAccountExists`, `getUserInfo`, `getUserAuth`, `isLoggedIn`, `checkLogin` and `logout`, and the presenter will implement it. The old interface could be kept beside it with deprecated aliases, but that leaves two vocabularies and keeps the same-signature collision. A straight rename is cleaner, and every caller needs touching anyway. Internal uses follow the rename. `setAccountCredential`, `setAccountProfile` and the verify-session success path call `getUserAuth()`. `refreshUserInfo` delegates to `requestToken` and keeps the same SessionCallback wrapper. `checkLogin` delegates to `isLoggedIn`.

`onSubscribe` becomes `deleteAccount(account, password, callback)`. It still formats ApiUrls.SUBSCRIBE, and only the parameter names change. The URL constant name is still odd, but renaming constants is outside this change. The verify-session failure path still ends the session only when the server refuses, not on a transport failure, and I must not disturb that. The success path still reads `getUserAuth().getAuthInfo()` without a null check, just as before. This is a pure rename, so no semantics change.

Callers must move together. The fragment, the login screen and the delete-account screen should hold the new interface type and fetch it through `accountService()` on ServiceFactory. Their calls switch to `isLoggedIn`, `logout`, `checkLogin`, `login`, `register` and `checkAccountExists`. The factory accessor itself needs renaming. Other screens that call `requestService()` or the old method names probably exist too, and I need to search for every one. The ResultCallback import paths also differ between files, and I should check that they resolve to the same type.

Tests should pin down the unchanged behaviour under the new names. `login` with a malformed account should deliver the error "手机号或邮箱格式不正确". `isLoggedIn` should be false when no user is stored. `checkLogin` should launch LoginActivity and return false when logged out. `requestToken` should go to the verify path for expired credentials and to `validateToken` otherwise. `checkAccountExists` should hit CHECK_EXISTS rather than the token endpoint.